The serializers for DreamSymbol and its sibling types do not match what the kotlinx.serialization encoding API hands back from beginStructure. Their deserialize and serialize paths expect project-local structured types, so they fail to compile or line up against the library. They should work directly with the library's composite types.

Right now deserialize assigns the result of decoder.beginStructure(descriptor2) to a StructuredDecoder. serialize assigns encoder.beginStructure(descriptor2) straight to a StructuredEncoder. The library's beginStructure probably returns its own CompositeDecoder and CompositeEncoder, and that is the mismatch. On the decode side, the fix is to type the local as kotlinx.serialization.encoding.CompositeDecoder, written fully qualified so it cannot clash with any local name. The field calls that follow on that variable should then reach the library methods directly. I still need to check that each of those calls exists on CompositeDecoder. On the encode side, some element calls have an unusual argument order. For example, DreamScene's encodeIntElement takes index, value, then descriptor. Retyping that local would break those calls, so I wrap the encoder with StructuredEncoder.of and keep the existing call sites.

Each StructuredEncoder or StructureEncoder variant needs an of adapter. The same edit applies across the sibling serializers: DreamScene, DreamContextReading, AutoTags, and the Socratic and StructureResult classes. A test should round-trip DreamSymbol and check that symbol and note come back intact. It should also cover a sibling with optional fields to confirm they still follow the defaults check.